The home screen's action classes have misleading names. The method that submits a bid is called `fetchDashboard` and runs a job called `FetchHomeDetails`, so nothing in the names says it places a bid. Sibling jobs have the same problem: `FetchHomeBanners` fetches market game types. Each should be named for what it actually does, so callers and readers aren't misled.

Right now `HomeViewModel.fetchDashboard(owner, bidPlaceRequest)` launches `FetchHomeDetails`, which wraps `fetchHomeDetails`. That job takes a `BidPlaceRequest`, so it isn't fetching a dashboard; it's submitting a bid. The only callers I know of are the three branches in `AddBidDialogButtonListener`, each of which builds a `BidPlaceRequest` with the bid list, game mode, market id, total amount and user id. I'm renaming the view model method to `placeBid` and the job to `PlaceBidJob`. The job keeps the same constructor shape, so `launch(...)` still receives a `suspend () -> Unit`.

The same mismatch shows up in two siblings. `FetchHomeBanners` calls the market-game-types API, and `FetchHomeLists` calls the market-game-settings API. They become `FetchMarketGameTypes` and `FetchMarketGameSettings`, and `HomeDetailFragment`'s import and call are updated to match. This is a pure rename with no change in behaviour. A compile across all modules is the main check, plus probably a grep for leftover references to the old names. A test could assert that `placeBid` launches a job built from the same `BidPlaceRequest`.